When a pupil re-reads a single word from the word-reading result page, the upload is sent for scoring, but the new score never shows in that word's row. Submitting the homework afterwards still reports the old average. The re-read score should show in the row and count toward the submitted actual score, because otherwise re-reading does nothing for the pupil.

In onActivityResult, RereadWordResultActivity takes the "INTENT_FLAG_EVALUATE_RESULT" extra and casts it to EvaluateResult, inside a try block. The re-read screen probably puts a different serializable under that key: the scoring response, WordFollowingBean.DataBean. If so, the cast throws. The catch swallows the exception, so no AnswerRecorder in mAnswerRecorderList gets the new score or sound url, and the row keeps its old value. My fix is to read the extra as WordFollowingBean.DataBean and import it. I am not wrapping or converting the result into an EvaluateResult on the sender's side, since that would only add a second model for the same data. Whatever score and url accessors the loop uses still need checking against DataBean's fields. The sound url should still only be replaced when the new one is non-empty.

The test should feed the re-read result back to the result page and wait until the row's score_tv shows the new score. It should then tap commit_homework_btn and check that the submitted JSON's actualScore equals the rounded mean of the row scores.